The progress status panel, with its title, subtitle, action button and progress bar, is still bound to the old message view model in the `message` package. The screens that show it now work with `TorbevikMessageViewModel`, so the panel cannot be handed the view model those screens hold. I want the panel to accept and observe that view model directly. It should show its dialog title, message and button text, enable the button from its confirmation state, and report button taps back through it. The dirty-flag and null-handling behaviour must stay exactly as it is today.

Right now `ProgressStatusBinding` keeps a `MessageViewModel` and reads three public fields from it. `confirmationEnabled` is a `MutableLiveData<Boolean>`. `dialogData` is a `MutableLiveData<MessageViewModel.DialogData>`. `actionRequested` is given `Unit.INSTANCE` through `setValue` when the button is clicked. `executeBindings` takes a snapshot of `dirtyFlags`. Under the 0xd mask it re-reads and re-registers the confirmation LiveData at slot 0. Under the 0xe mask it does the same for the dialog data at slot 1, then copies `message`, `buttonText` and `title` out of the current `DialogData` value. `onFieldChange` casts by slot index and sends each case to the matching change handler.

The need is a type mismatch. The panel has to be driven by `TorbevikMessageViewModel`, and that class does not expose fields. Its state comes through accessors: `getConfirmEnabled()`, `getDialogData()` and `getEvents()`. The click stream is the events LiveData, not something called `actionRequested`. So the binding has to change its field type, the `setViewModel` parameter, the `DialogData` generic on the LiveData casts and locals, and every place it reaches into the view model.

I could write a small adapter that wraps the new view model and presents the old field shape. That would leave this class untouched. It would also add a second object whose LiveData would have to mirror the real one, and the registration slots would end up watching the wrapper instead of the source. I would rather retarget the binding directly. The flag masks, the slot numbers 0 and 1, and the order of reads stay the same. Only the type and the access expressions change, and the inline "read viewModel…" comments are updated so they still describe what is read.

Some edge cases need checking against the new class. `getConfirmEnabled()` must return a `MutableLiveData<Boolean>`, because the result goes straight to `updateLiveDataRegistration(0, …)` and its value is safe-unboxed. `getDialogData()` must return `MutableLiveData<TorbevikMessageViewModel.DialogData>` so the cast in `onFieldChange` holds. That nested `DialogData` still has to expose `message`, `buttonText` and `title` as readable fields of type `UiText`, since the binding reads them directly. I need to confirm that, or switch those reads to getters. `getEvents()` must accept `setValue(Unit.INSTANCE)`. The null paths stay as they are: a missing view model registers null for both slots so the old LiveData stops driving the panel, missing dialog data leaves all three texts null, and a click before a view model is set is dropped.

Other code probably has to move with this. The layout's `viewModel` variable type needs updating so the generated setter and any `setVariable` routing match. Every caller of `setViewModel` has to pass the new type. I should also look for any remaining users of the old `MessageViewModel` that were wired to this panel. The class Javadoc's mention of the view model gets renamed.

A test should pin down several things. Setting the view model shows the current title, message and button text. Later changes to the dialog data LiveData update them, and toggling the confirm-enabled LiveData updates the button's enabled state. Replacing the view model with null clears registration, so updates to the old LiveData no longer reach the views. A tap on the button emits exactly one `Unit` on the events LiveData, and a tap with no view model does nothing.